Every Robolectric test class that runs under AppTestRunner repeats the same pair of hooks: drop any engine left by earlier tests before each test, and release this test's engine after it. The copies add noise, and a new test class that leaves them out can inherit a stale engine. Engine cleanup should happen once, for every test, without each class having to ask for it.

Right now each test class, including GoodsDetailsaActivityTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others, declares a @Before method that calls Jobs.dropEngine() and an @After method that calls Jobs.releaseEngine(). The bodies are identical everywhere, and the only thing that keeps one test from seeing another's engine is that every author remembered to paste them in. All of these classes already use @RunWith(AppTestRunner.class), so the shared runner is probably the natural single home for this before-and-after work. A base class would force inheritance on every test, and a JUnit rule would still need a field in each class, which is the same thing people can forget.

Once the hooks live centrally, I delete them from every class along with the imports they leave unused: org.junit.Before, org.junit.After, and the static imports of dropEngine and releaseEngine where they were imported that way. The central version has to keep the same order, dropping before the test body and releasing after it, even when a test fails. It also has to let dropEngine's checked exception fail the test as it did before. The existing tests in these classes should still pass unchanged. A useful extra check is that a test which leaves engine state behind does not affect the next test, even in a class that declares no hooks of its own.